In the episode list, rows for episodes with no release date can show a date left over from a previously displayed episode when the row view is recycled. Separately, tapping, long-pressing or pressing the "more" button on a row that is being removed or animated can crash the app. Rows should show a correct (or empty) date, and taps should never crash.

Binding sets tvEpisodeReleaseDate only inside releaseDate?.let, so when releaseDate is null the TextView keeps whatever text the recycled holder had before. Assigning the result of the let expression directly makes a null date clear the field, which is simpler than adding an else branch. The formatter stays in GMT, so the shown day is unchanged.

In the holder's init, the click, long-click and btnMore handlers index getEpisodes with adapterPosition. During removal or layout changes that position can be RecyclerView.NO_POSITION (-1), and indexing the list with it throws. I read the position once into a local, check it against NO_POSITION, and skip the callback when it is invalid. For the long click the h helper still returns true because returnValue is fixed. A test should bind an episode with a date and then one without to the same holder and expect empty text. It should also fire the listeners on a detached holder and expect no callback and no exception.